The settings component's tests check the "Mine" page and the about screen, but nothing checks that the "Mine" tab actually shows up in the app's main tabbed frame. If component registration breaks, the tab could vanish without any test failing. Add coverage that fails when the main frame does not show the "Mine" tab.

The existing tests in FrameMineTest drive the settings screens directly. The about-screen test, for example, clicks through the privacy link and the open-source license entry and checks which activities start. None of them goes through the frame component's MainActivity, which probably builds its TabLayout from whatever components are registered at startup. So a broken registration of the settings component would not be caught here, even though the user would lose the "Mine" tab. I'd rather assert on what the user sees than call the registry directly, because a registry call would pass even when MainActivity wires the tabs up wrongly.

The test builds MainActivity with Robolectric and finds R.id.tablayout. For each tab it reads the custom view's R.id.tab_radio_btn text and collects the titles. Then it checks that app.getString(R.string.my_txt) is among them. Each tab's custom view is probably expected to contain R.id.tab_radio_btn, and that still needs a look. I check for containment rather than an exact list or position, so other registered components or a change in tab order don't make the test fail. Passing the collected titles as the assertion message makes a failure readable. The test needs imports for TabLayout, MainActivity, List and assertTrue, and the test module probably needs the frame component on its classpath.